The login module's callbacks are still written against the old network callback base class and response type. The project is moving every request callback onto one shared callback and response model. NetworkAwareCallback has to compile and behave the same way it does now, against that shared model.

NetworkAwareCallback extends ReportRequestCallback and overrides onError and onSuccess. Each override takes a Response<String> and returns early when LoginManager2.isActivityGone reports the context is gone. The shared base now lives in g.i.a.d and hands its overrides a Response2<String>. Once that happens, the old signatures stop overriding anything. They would either fail to compile against @Override or silently never be called. So I switch the imports to g.i.a.d.ReportRequestCallback and g.i.a.i.Response2 and change both parameter types. The method bodies stay as they are.

I prefer updating the signatures to overriding onResponse or onFailure. The new base still sends onSuccess and onError first and only falls through to those aliases by default, so keeping onSuccess and onError keeps the behaviour identical. The sibling callbacks, ForgotPasswordCallback, PhoneBindCallback and WorkOrderFragment, need the same migration.

A test should check two things. First, onSuccess and onError still fire through the new base's dispatch. Second, both stay no-ops once the activity is gone.